The popup that verifies fingerprint login listens on a view-model property named dropdownExpanded. That property no longer matches the view model's naming, which has moved to isDropDown. The popup should observe isDropDown so that it keeps hiding the keyboard and opening the method list whenever the dropdown state changes.

In the popup's setup, a property-changed callback sits on viewModel.dropdownExpanded. Each time it fires, it hides the keyboard through CommUtils.hideKeyboard(binding.searchInput) and then opens the method list. The callback does not check which way the value changed. The view model's dropdown observable is being renamed to isDropDown, in line with the matching renames on other fragments' observables. So the popup has to register on the new field, or it will not compile and the list will never open.

I am only changing the field the listener is attached to. The callback body stays as it is, and I am updating the comment above it so it names isDropDown. Other places that probably still use the old name, such as layout bindings or the view model itself, need a check. A test should confirm that toggling isDropDown in either direction hides the keyboard and opens the list.